The application base class and its members carry names that say nothing: the class is k01, the on-screen activity field is a_3, the sync and log-out hooks are a and c, and the language and locale statics are b and c. Every caller, including BaseActivity, the view models, the comment adapter and the tests, has to read doc comments to learn what they touch. We want the class and its members to have descriptive names throughout, with no change in behavior, so the code reads on its own.

BaseActivity depends on the application class in several places. onCreate and onResume store the activity in a_3 so it counts as the one on screen. onConfigurationChanged reads a_3 back when the theme recorded in onCreate no longer matches themeManager.getThemeType(), then finishes the activity and restarts it with its own intent and no transition. The coreApp getter casts application to k01. None of these names say what they hold, so even the comments in this file have to spell out "the activity held in a_3". I'm renaming the class to CoreApp, the field to currentActivity, the abstract hooks to sync and logOutUser, and the companion statics to language and locale.

I'm keeping the shape as it is. The field stays a @JvmField var, so any Java caller still reaches a plain field. The safe cast in onConfigurationChanged stays, and so do the hard casts in onCreate and in the getter. A cleaner wrapper or an accessor could replace the raw field, but that would change behavior in a rename-only task, so I'm not adding one. One thing needs care: the class has both an abstract c() and a companion c. Both are renamed, so an unqualified c in a subclass can't quietly bind to the wrong one.

All other users have to move in the same step. That covers BaseViewModel's Koin lookup and its showMessageFromServer call, SubscriptionViewModel's sync call and MainActivity cast, and ConversationCommentListAdapter's applicationContext check. The test App subclass has to override sync and logOutUser. Any concrete application outside this set probably overrides a and c too and still needs a look. The tests should keep asserting that the resumed activity is the one held in currentActivity, including after one activity restarts and a second is stopped and destroyed.